Several places in the codebase use bare magic numbers where Android provides named constants: the playlist load's default maximum age of one day in milliseconds, SDK version checks, view visibility, and shared-preferences mode. Replace them with the framework constants so intent is clear and future edits don't break values silently.

In the playlist manager's ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a trailing "one day" comment to explain it. The value is right but only the comment says what it means. The sibling podcast playlist manager has the same default as an int literal with no comment at all. Android's DateUtils.DAY_IN_MILLIS is the same value as a long, so using it makes the comment unnecessary. It also keeps both managers consistent.

I'm doing this as a direct substitution, not adding a shared constant of my own. The framework constant already documents itself, and the other files in this cleanup follow the same pattern: View.GONE, Build.VERSION_CODES, Context.MODE_PRIVATE. The file needs an import for android.text.format.DateUtils. Behaviour must not change, so a test only needs to confirm that a load intent with no max-age extra still uses one day as its cutoff.